The check for whether an entity stands inside a time stop's area is written out twice in full. Once it decides which Joestar-blooded players get a counter window, and once it decides whether a player is frozen by someone else's running stop. Each copy restates the position and both configured ranges. I want a single definition of "inside this stop's area" so the two cases cannot drift apart. Behaviour should stay exactly as it is today.

Today the loop that opens counter windows for players with Joestar blood and the loop that checks whether a player is caught by another caster's running stop both call inBox themselves. Each passes the stop's pos, the player's three coordinates, and TSConfig.rangeHorizontal() and TSConfig.rangeVertical(). The two calls are identical, but nothing ties them together. If someone later changes the ranges or the box shape in one place, counter eligibility and freezing would disagree about who is inside the stop. Stop is a record that already carries level, pos and the running() helper, so membership belongs on it as a small holds(entity) method. A static helper taking a Stop would also work, but a method next to running() reads better at both call sites.

The method has to take the general entity type, not only server players, so it can serve other callers later. It reads the ranges from config on each call, as the inline code does now, so a config reload still takes effect immediately. Neither call site changes its other conditions. The caster, blood and level checks and running() stay where they are. holds only replaces the box test. To pin this down, a test should put players just inside and just outside each range edge and confirm that the counter window and the frozen check give the same answers as before.